The thesis outline result list does not build cleanly. Its nested per-chapter section list is filled and wired for taps through members with unclear names instead of the list adapter library's usual calls. The outline screens also configure this adapter by names it does not offer. Sections must still appear, and tapping one must still report the right section and index.

Today `convert` builds a nested adapter for each chapter and fills it with `adapter.o(item.children)`. It hooks taps by assigning an `OnItemClickListener` to `adapter.d_3`. What those two members are is unclear, and they are not BaseQuickAdapter's public `setList` and `setOnItemClickListener`. Other adapters in the project are moving to those same calls, so I use them here too. The click lambda stays as it is. It captures this row's nested adapter, so `position` still indexes the chapter's children: the third subsection arrives as 2. `item.children` is nullable, so I should check that `setList` accepts null as it is called.

The screens refer to `showCheckBox` and `showMoreButton` as outline mode and editable. I expose those names by delegating to the existing properties, not by adding new fields, so there is a single source of state. A combined setter assigns both flags, and a listener setter assigns `outlineCallback`. Two different `OutlineCallback` types exist, and the adapter needs the fun-interface one with `invoke(item, position)`, so its import still needs a look. A test should pin down that the aliases read and write the underlying flags, and that tapping a section delivers that chapter's child with its in-chapter index.